The GATT callback class for the ZiLight BLE service compares status codes and connection states against bare numbers such as 0 and 2. A reader has to remember what those values mean. The class comment speaks of a "non-zero status" when the real rule is "anything but success". Some callbacks read the address into a local variable and then call gatt.getDevice().getAddress() again anyway. I want this class to read clearly and use the platform's named values, with no change to what it does. It sits beside a wider readability cleanup of the other Bluetooth service classes.

Today ZiGattCallback handles five events: characteristic read, characteristic write, connection state change, descriptor write, and services discovered. Each one pulls the device address into a local `address`. If `status != 0` it calls `service.disconnect(address)` and then `broadcastRequestFailed` with the matching RequestType and `ErrorReason.RESULT_FAILED`. Otherwise it broadcasts success. The connection handler also branches on `newState == 2`, which broadcasts connected and starts service discovery, and on `newState == 0`, which broadcasts disconnected and then disconnects.

Nothing is broken. The problem is legibility. `0` as a status is `BluetoothGatt.GATT_SUCCESS`. `2` and `0` as states are `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. The literals hide that, and anyone checking the state branches has to look the values up. The success paths of read, write and services-discovered also call `gatt.getDevice().getAddress()` a second time even though `address` already holds that value. So does the discoverServices call in the connect branch. That looks as if it might return something different, when it is the same device.

I'll swap each literal for its named constant. That means importing `android.bluetooth.BluetoothProfile`; `BluetoothGatt` is already imported. The repeated getAddress calls become uses of `address`. `broadcastConnected` still receives `gatt.getDevice()`, because it needs the device object and not just its address. I'll reword the class comment to say "a status other than GATT_SUCCESS" so it matches the code. I considered going further, for example pulling the repeated disconnect-then-broadcast-failure pair into a helper. I'm leaving that out. It would change how the file is laid out for little gain, and the task is a naming cleanup. The sibling BleGattCallback is getting the same treatment, with a switch on `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` and parameter renames. Using the same constants here keeps the two callbacks consistent.

Behaviour has to stay identical, and the constants carry exactly the literal values, so the comparisons are unchanged. One thing to keep in mind is that `newState` can also be connecting or disconnecting. Neither the old code nor the new code has a branch for those, so they still fall through silently. The failure path still runs before any state check, so a failed status with a connected state still disconnects rather than broadcasting connected. The order of disconnect first, then broadcast, also stays the same, which is what the class comment promises receivers.

The descriptor-write success branch isn't part of this cleanup beyond its status check. I should glance at it to see whether it re-reads the address the same way. Nothing outside this file should need to change, since no signatures move.

For tests, a callback-level test with a mocked service would pin down the behaviour. A status of `GATT_SUCCESS` should lead to the success broadcast with the local address. Any other status should call disconnect before request-failed with the right RequestType. `STATE_CONNECTED` should broadcast connected and then call discoverServices with the same address. `STATE_DISCONNECTED` should broadcast disconnected and then call disconnect. An intermediate state should produce no calls.